When a file operation task in TaskDialog finishes with a non-empty message but no error object, the dialog crashes with a NullPointerException. It should show the message normally, and only treat error codes 12, 13 and 14 specially when an error is actually present.

In TaskDialog, once the task finishes and the message is not empty, the code dereferences task.getError().code three times: to check for code 12 and post a runnable on the handler, and in the else branch to check for 13 and 14, which swap the message for the copy_subdirectory or move_subdirectory string. A task can probably carry a message without an error, and then getError() returns null and the first comparison throws. Because the message check is the only guard, any non-error message path crashes.

I want the smallest fix: guard every code comparison with a null check on getError(). With no error, the code then falls through the else branch and keeps the original message. Hoisting getError() into a local would be tidier, but inline guards keep the change local. A test should run a task with a message and a null error and confirm there is no crash and the message is unchanged. It should also confirm codes 12, 13 and 14 still behave as before.